Several tabs of the home area don't work as they should. The plan page and the feed are handed the screen's modifier where they expect padding values, so rendering them probably fails on the cast. On the chat tab, picking a chat from the helper home goes through the general route handler instead of staying on the tab. The plan and feed tabs should render normally with no extra padding. A chat chosen from the helper home should open on the chat tab itself and stay there until the user closes it, returning them to the helper home.

Inside the tab host's invoke, the plan branch calls renderPlanEntries with (z.m1_2) modifier as its ninth argument. The feed branch calls FeedScreens.showFeed with (z.m1_2) modifier in the fifth slot. The chat branch passes that same modifier value to chatScreen, which casts it to p1.r_2, so it is almost certainly a modifier and not a padding object. The casts to z.m1_2 then probably throw as soon as either tab composes. The feed call also casts callback to sa.Callback and actionCallback to sa.FeedOptions. The host's action type and the session ActionCallback are gaining those interfaces separately, so those casts can stay as they are.

For the padding slot, I won't rework the screens to take a modifier. I'll pass an explicit zero padding instead: z.q1_2.of(0.0F, 0.0F, 0.0F, 0.0F) for the plan and new z.q1_2(0.0F, 0.0F, 0.0F, 0.0F) for the feed. That keeps both call signatures as they are and adds no inset, which is what the tabs should have. I'm leaving the changed-flag arithmetic (chang2 << 21 & 0xe000000 and chang2 << 9 & 0xe000) as it is. Whether those bits still describe the new constant argument correctly needs a look. The comments about the modifier field moving into those slots will read oddly afterwards too.

For the chat tab, chatScreen needs app.chat.ui3.MellaNexDeps so it can show an opened chat with ChatComponentsKt.ChatSheet. It gains a deps parameter before the composer, and here I pass this.services.deps. In chatScreen, a remembered state holds the open chat. HelperScreen gets a wrapper callback: an app.model.Chat route is stored in that state, and any other route still goes to setTarget. While a chat is stored, the sheet replaces the helper home. Closing it clears the state, and routes raised from inside the sheet go to setTarget. Every other caller of chatScreen needs the new argument as well.

Tests should pin down four things. The plan and feed tabs compose without a class-cast failure. Choosing a Chat from the helper home shows the sheet on the same tab. Closing it brings back the helper home. Non-chat routes from the helper still reach setTarget unchanged.